The per-theme table in GameScreen is called `palette`, but it holds more than colours. Each entry pairs a level width with a sky colour. Background and LevelMap read index 0 as a width to size clouds, scenery objects and spawn points and to wrap clouds, so the name misleads anyone reading that code. Rename the table to something that says what it holds, document the layout of each entry, and keep behaviour unchanged.

`GameScreen.palette` is a static table indexed by theme, and each entry is a pair. Element 0 is the level width, for example 1820, 2240 or 3360. Element 1 is the sky colour that `Background.paint` passes to `setColor` before filling the screen. In Background, element 0 sizes the `clouds` array (width / 28) and the `objects` array (width / 70 or / 21). It also sets the upper cloud wrap bound, and the position a cloud wraps back to, at ten times the width. In LevelMap, `game.palette[levelIndex][0] / 140` sizes `spawns`. Every one of these reads uses a "palette" for geometry, which is the confusing part. I considered pulling the two values into separate arrays or named accessors. That would touch the same call sites and change the data layout for no functional gain, so a straight rename to `themeInfo` plus a comment on the declaration is the smallest clear fix.

The rename has to reach every reference. In Background that is the constructor sizing, `paint`, and the cloud update. In LevelMap it is the spawn sizing. Any other users of `palette` in the project still need a search, because a missed one will fail to compile. The array contents, the indices and the special cases for themes 3, 4, 6 and 10 stay the same, so behaviour should not change. A check only needs to confirm that the build compiles and that array sizes and sky colours for each theme are identical.